The submit listeners call fragment helpers with opaque names: m() to get the host activity and v(id) to load a string resource. Readers cannot tell what these calls do. They should use the standard fragment accessors instead, with no change in behaviour.

In InquirySubmitClickListener, the valid-input path sets host.consul to "Y" or "N" from the neverCheck checkbox. It then calls host2.m() and throws away the result before it starts WriteTalkTask. The too-long path builds its alert message from this.fragment.v(R.string.info_150) and v(R.string.now_length), formatted with the content length. These names are unclear, but the way they are used matches a call that returns the activity and a call that looks up a string by resource id. I plan to use getActivity() and getString() directly.

Deleting the bare m() call outright is tempting. I'll keep it as a plain getActivity() call for now, so that no ordering or side effect changes while I rename things. Dropping it can be a separate decision. The same rename applies to SubmitTextListener, SubmitTextListener2, DetailSubmitListener, PostSubmitListener and probably other callers. The helpers' definitions still need a look, to make sure they really are those accessors before anything calls the accessors directly. A test should check that the over-length alert text and the task launch stay unchanged.